Several list and spinner adapters repeat the same boilerplate: each keeps its own context and item list, a setter that copies the list and notifies, count, item and id lookups, and its own inflate-or-reuse logic for row views. The add-device spinner adapter, the vehicle detail adapter, the GPS device adapter and the device model adapter all do this separately. Changing how rows are created or recycled therefore means editing every one of them. The adapters should share that plumbing and keep only what is specific to them: their layout and how an item fills a row. What users see must not change.

`SpinnerItemAdapter` extends `BaseAdapter` and carries everything itself: the `Context`, an `ArrayList<AddDeviceSpinnerItem>`, `setItems` and `resetItems` that replace the list and call `notifyDataSetChanged`, plus `getCount`, `getItem` and `getItemId` (the position). A private `bind` inflates `item_add_device_spinner` for `getView` and `item_add_device_dropdown` for `getDropDownView` when `convertView` is null, casts the row to `TextView` and sets the item's name. The vehicle detail and GPS device adapters repeat nearly the same code, so I am pulling it into one generic base, `RowListAdapter<T, H>`.

The base owns the list, `setItems(List<T>)`, the count, item and id methods, and `getView`. It also has a protected `row(position, convertView, parent, rowLayout)`. That method inflates the layout only when there is no view to reuse, stores a holder made by a factory as the view's tag, and calls an abstract `bind(H, T)`. I make `row` take the layout as an argument rather than always using the constructor's layout. That lets this adapter keep a different dropdown layout: `getDropDownView` passes `item_add_device_dropdown`, and the constructor supplies `item_add_device_spinner`. Both layouts have a `TextView` as the root, so the factory is just a cast and one holder type fits both. `resetItems` becomes `setItems(new ArrayList<>())`. `getItems` still reads `items`, which the base leaves protected. `getItem` keeps its typed return because the base returns `T`.

The setter now accepts any `List`, so callers that pass an `ArrayList` still compile. The search-capable device model adapter needs its own filtering base, which is beyond this adapter. A test should check three things. First, `getView` and `getDropDownView` inflate their respective layouts and show the item name. Second, a passed-in `convertView` is reused rather than inflated again. Third, `resetItems` leaves the count at zero.